Resetting the XMPP session manager is not atomic. Another thread can add or look up a session while `reset()` is unregistering push listeners and clearing sessions and stored accounts. Sessions or listeners can then survive a reset, or a half-cleared state can be observed. Reset should run as one consistent step relative to other session operations.

Today `reset()` takes a snapshot with `getAllSessions()`, unregisters each session's `mXmppAppDataFilter` from the device push listener, then clears `appToSessions` and calls `mXmppAccountDAO.reset()`. None of it holds `mLock`, which the class apparently uses to guard session state elsewhere. A session created between the snapshot and the clear keeps its registered push filter even though the manager no longer tracks it. A reader in the middle of a reset can also see sessions gone while accounts are still present.

I'll wrap the whole body, snapshot through DAO reset, in `synchronized (mLock)` so that it serializes with the other locked operations. Locking only the clear would still leave the snapshot-versus-clear window open. `getAllSessions()` probably takes `mLock` itself, and Java monitors are reentrant, so that is fine. I still need to check that the push listener's unregister call never calls back into this manager from another thread, which could deadlock. A test should create sessions concurrently with reset and assert that no tracked session or registered filter remains afterward.